The CORBA servant skeletons in the DRMAA session code carry redundant casts. There are String casts on values returned by read_string, and Integer casts on lookups from the operation-index maps. They add noise and trigger "unnecessary cast" warnings. I want them gone so the skeleton code reads cleanly and compiles without these warnings, and the dispatch behaviour must stay exactly the same.

In OpenDreamsSessionPOA's dispatch, the wait, jobStatus, control and init branches each read a string argument with _input_.read_string() and cast the result to String. read_string already returns String, so the cast does nothing and only produces compiler warnings. The same pattern shows up in the other servant skeletons. IOpenDreamsPOA, SessionPOA and JobArrayPOA cast the result of operationIndexes.get or m_opsHash.get to Integer. Dropping that cast compiles only if those maps are declared with generic key and value types, probably Map<String, Integer>. I still need to check each declaration before removing the cast, and parameterise any map that is still raw.

The fix is simply to delete the casts. Replacing them with local helper methods or suppression annotations would hide the warnings without removing the clutter. Nothing about runtime behaviour changes. A null from the map lookup still reaches the existing null check and throws BAD_OPERATION, and the argument reads happen in the same order. No new test is strictly needed, but the existing dispatch tests, and ideally one that sends an unknown method name, should still pass and confirm that BAD_OPERATION is raised.